The cashier's QR session test only ever creates one session, so it checks nothing about how the session list behaves with more than one entry. If rows overlapped, collapsed, or fell outside the dialog, or if deleting one removed the wrong thing or emptied the list, the test would still pass. I want the test to cover two sessions. Both should show up one below the other inside the list, each naming the printing user and today's date. Deleting them one at a time should remove each from the cloud and from the list, ending with the empty state.

Right now the test opens the cashier and creates one QR session through the btnQRSessions menu. It waits for the slip to print over Bluetooth and checks the stored ordersessions row and the QR bytes. It then opens the "Info MyNutapos Session" dialog and finds the single row reading "Dicetak oleh Admin". It checks that the row's tvTanggalCetak starts with today's date, formatted in Indonesian locale for GMT+7. Finally it deletes the row through "Aksi" then "Hapus" and waits for tvNoData to show. With one row, layout problems in the rvMynutaposSession RecyclerView can't surface, and neither can a delete that affects the wrong item.

I'll create a second session right after the first print check. I'll wait on the server side until ordersessions has two rows rather than waiting for a second print. Printer output accumulates, so a second print check would be ambiguous.

For the list checks, I'll take the RecyclerView's laid-out children and require exactly two. The second child's top must be at or below the first one's bottom, and its bottom must be within the RecyclerView's height. Both rows must show "Dicetak oleh Admin" and today's date. I'm using child views instead of the adapter count because what I care about is what actually got laid out on screen. The row helper still returns the first matching row, which I keep for the first delete.

Deleting needs care. After the first delete, tvNoData must not be what I wait on. The intermediate condition is one server row and an adapter itemCount of 1. Then I look the row up again, because the old view may have been recycled, and delete that one. Only then do I wait for tvNoData and assert that ordersessions is empty.

The test now needs the RecyclerView type and a shows helper on views. Both probably already exist in the test base or imports, but I should confirm that before relying on them.